On the colour-fill home tab, if I pick an album (for example the one behind the "old style" button) and the screen is then recreated, such as on rotation or a configuration change, the tab does not reliably stay on that album. The album the user chose should survive recreation, so they are not thrown back to another album without warning.

The test setup builds MainActivity with Robolectric, calls setup(), keeps only the activity and drops the controller. It then selects tab 0 and looks up HomeFragment by the tag "f0" and its ViewPager. Without the controller the test cannot recreate the activity, so nothing checks that the album choice survives recreation. The fragment probably sets the pager or its album state when the view is created and does not restore the user's choice. I still need to look at HomeFragment to confirm this and fix it, most likely by saving the selected album in the saved instance state and reapplying it once the pager is rebuilt.

In the test I keep the ActivityController in a field. I also move the fragment and pager lookup into a findHome() helper, because recreation yields a new activity and a new fragment instance, and the old references would be stale. The new test clicks tv_oldstyle, idles, calls controller.recreate(), idles, refetches home, and asserts with the existing assertShows(2) helper. That uses the same check the other album tests use and does not inspect internals. The second idle matters because pager restoration and the fragment transactions run on the main looper. I rely on the tab being restored to position 0, so the "f0" lookup still works after recreation.